When the tracking tests in TrackTest fail, the assertion gives no hint of what went wrong. It only reports a bare false. The failure message should show the session actions that were actually recorded, so someone can see at once which expected event codes are missing or what was posted instead.

Both tests run a flow. One launches MainXYActivity and pauses and stops it. The other goes through sign-in and profile sign-out. Each then calls settle() and checks that sessionActions() contains every expected code. The first test expects "DBYC633024", "DBYC262416" and "DBYC022967". The second expects "user_reg", "user_li" and "user_lt". Because the whole check goes into a single assertTrue with no message, a failure says nothing about what the list actually held. These tests depend on asynchronous posting, so failures are probably intermittent, and that makes the missing context costly.

My plan is to store the result of sessionActions() in a local List<String> and pass its toString() as the message of assertTrue. Calling sessionActions() only once also means the message shows exactly the list that was checked, not a second read that might have changed since. Switching to a Hamcrest hasItems matcher would produce a similar message, but adding the message by hand keeps the tests in the style they already use and keeps the same containsAll semantics. The file probably needs an import for List. What the tests verify stays the same.